News items with no title and no real body content currently turn on the socials display when they are mapped to the article model. The wanted outcome is that such items are instead marked as content the user cannot open. The mapping should also keep compiling against the renamed fields and mapper methods used by the news and article models.

Today `toArticleModel` computes `hasEmptyBody`. It is true when the trimmed title is empty, `structuredBody` has at most one block, and that first block has no paragraph elements. When it is true, the body is mapped as an empty list and `showSocials` is set to true. The comment says the two always agree. The behaviour that matters is different, though. An item with nothing to open should be unclickable rather than showing socials. So I pass `hasEmptyBody` to `isUnclickableContent` and update the comment to describe that link.

The rest follows the renamed model and mapper APIs:
- the paragraph type is checked as `ParagraphEntity`
- the photo and user mappers expose `map` instead of `convert`
- the source's comments come from `topLevelCommentList`
- the UGC flag is `isUGC`
- the description target is `structuredDescription`

The `hasEmptyBody` condition itself stays unchanged, so which items count as empty doesn't move. I still need to check that no other caller reads `showSocials`. A test should pin down three things: an empty-title item with a single empty paragraph maps to an empty `structuredBody` with `isUnclickableContent` true; an item with a non-empty title maps with the flag false; and an item with two body blocks maps with the flag false.